The single-record lookups in the individual credit application extension service (lookup by primary key and lookup of one record by condition) copy the DAO result into a local view object, then return it in a separate step. The two-line comment is longer than the copy it describes. I want both methods to read more cleanly, with the conversion returned directly and one accurate comment. Behaviour must stay exactly as it is, including the null return and the log when nothing is found.

Both lookup methods reassign lmtIndivAppExt to what the DAO returns. For the condition lookup that DAO method is querySingleLmtIndivAppExtByCondition. If the result is non-null, each method copies it with beanCopy into a new LmtIndivAppExtVO. It stores that in outLmtIndivAppExtVo, leaves a blank line and a "返回" comment, then returns the local. Nothing else reads the local and nothing is logged from it, so the temporary adds noise and nothing more. The related customer-limit service is going a different way. There the out variable stays because it feeds a debug log, and only misleading BdMoneyDrawTemp names get renamed. Here no log line needs the variable, so inlining is the simpler choice, and I'm not adding a result log that wasn't there.

I'll return beanCopy(lmtIndivAppExt, new LmtIndivAppExtVO()) directly. The two comments become one, saying the entity is copied into a new LmtIndivAppExtVO and returned. The else branches stay as they are, with the info log ("根据主键查询个人授信申请拓展表的记录为空！" or the condition variant) and the null return further down. The surrounding try handling also stays. The return type and beanCopy's contract are unchanged, so callers shouldn't need any change. A test should confirm three things for both methods. A found record comes back as a VO with copied fields. A missing record still yields null. The empty-result info message is still logged.